The network security screen's view model drives its checks (ARP, SSL man-in-the-middle, Wi-Fi encryption, signal strength and the rest) through reactive wrappers with unclear names. That makes the timing and threading hard to read or change. There is also a bug: stopping the scan resets the score to 0, but any check still running keeps ticking. When it finishes, it adds its points back, so a stopped scan can show a non-zero score. I want this view model on standard RxJava 3 APIs. Stopping must halt the running check, and a later restart must still work.

Each check function in NetworkSecureViewModel builds the same pipeline. It is a ranged interval of 1000 + 1 ticks, one every 200 ms. Work is subscribed on a background scheduler and results are observed on the main thread. Every name in the chain is unclear: w8.k_2.y, then .K, .D and .H. The subscription is typed x8.c_2 and goes into a compositeDisposable built from x8.a_2, using .b to add and .d in onCleared. From the call shapes these map onto Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and CompositeDisposable with add and dispose. I am rewriting each check with those names and changing the return@H labels to return@subscribe. The callback bodies stay as they are. The one comment saying the callback must not run on IO stays attached to the observeOn call.

Inside each callback, result rises by 20 while aLong * 200 < 1000, which means for aLong 0 through 4. On the next tick result is above 99, so the callback calls doNextStep, adds 10 or 20 to mScore, publishes score and flips isAdd to false. The interval keeps emitting after that, but isAdd blocks any further effect. The real defect is in stopProcess. It clears stepList and zeroes mScore and score, and its own comment says compositeDisposable is left alone. A check that is mid-run therefore survives the stop. On its next qualifying tick it still adds its points, so the score rises again after a reset. Its doNextStep call finds an empty queue and does nothing, but the score change is visible.

The fix is to stop the live subscriptions inside stopProcess. I have two options on the container, and I am choosing clear over dispose. A disposed CompositeDisposable immediately disposes anything added to it later. A restart through initStep would then start a check whose subscription dies at once, and the scan would hang. clear disposes the current members and leaves the container usable. dispose stays in onCleared, where the view model is finished for good. I am updating both doc comments to match: stopProcess now stops the running check and leaves tasks untouched, and onCleared is the place that disposes.

Threading affects whether this is airtight. The observer runs on the main thread, and stopProcess is probably called from the UI. Clearing there means any tick already queued by observeOn is dropped before delivery, so no stray score update slips through. If stopProcess can be called from another thread, that still needs a look.

Two nearby calls move with this. loadNativeAd currently instantiates AdListener2<AdDisplay>() as a class. It becomes an object implementing the interface, which probably matches how AdListener2 is now declared. LiveDataUtils.setValueOnMain becomes the setValueOnMain extension on viewState. Outside this file, NetworkOptimizationViewModel uses the same operator chain, with 2000 + 1 ticks every 400 ms, and needs the same rewrite. BaseViewModel's container and its autoDispose extension move to CompositeDisposable and Disposable. SquatterResultFragmentViewModel picks up an RxSchedulers helper that applies the same io/main pairing. The build also needs the RxJava 3 and RxAndroid dependencies, which I still need to confirm.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to swap the io and main schedulers for a single TestScheduler. Then I would start one check and advance time past the tick where result first exceeds 99. The test should confirm that the score goes up exactly once and doNextStep runs once. A second test should call stopProcess partway through the check, before it completes, then advance well beyond that tick, and assert that score stays at 0. A third test should call initStep after stopProcess and check that a fresh check still advances and scores. That guards against accidentally using dispose in place of clear.